Several custom views read their styled attributes by hard-coded numeric positions in the TypedArray. CancellableRadioButton's button drawable and centering flag are among them. These lookups break silently if a styleable's attribute order ever differs from what the code assumes. Attribute reads should keep working no matter how the styleable declares its attributes.

In CancellableRadioButton the constructor calls obtainStyledAttributes with R.styleable.CancellableRadioButton. It then reads the button drawable with getDrawable(0) and the centering flag with getBoolean(1, false). A comment states those index assumptions. The styleable's index order is set when the resources are built, probably sorted by attribute, not by how the XML reads. So the literal 0 and 1 are fragile. If the order differs, the flag would be read from the wrong slot and centering would silently misbehave. The fix is to use the generated index constants, CancellableRadioButton_android_button and CancellableRadioButton_centerButtonDrawable. These always match the real layout. The default of false stays.

The same pattern appears in AutoValidatedText, SelfValidatedText and the StateViwProvider reader, so they move to their generated constants too. The index comment here is stale afterwards and should be updated. A test should inflate the button with centerButtonDrawable set and check that mCenterDrawable holds the given drawable.